Start places saved without a name should still show the nearest town as their label. The town lookup used for these labels, and the asset-reading path behind the town data, need to keep working while that reading logic becomes shareable. Labels must stay unchanged.

Right now `produceStartPlaceLabels` filters the start places whose `name` is blank. It calls `StartPlaceTowns.places.nearest(p.lat, p.lon)` on `Dispatchers.Default` inside `runCatching`. Any failure turns into null, and that place simply gets no entry in the id-to-name map. I am changing how the town set is reached. I read it through the `places$delegate` holder's `value` and cast that to `Places`, which needs the `pl.obrevan.core.Places` import. The name of that accessor is unclear, so I should confirm in `StartPlaceTowns` that it really exposes this. A wrong type would throw a ClassCastException, but `runCatching` catches it and the place stays unlabelled rather than crashing.

Alongside this, the asset-text reading that lived in case 13 of `MySpotsLambda16` moves to a top-level `readAssetText` function, and case 13 now just calls it. It must keep the same behaviour: null when there is no app context, fallback to `PackStore.current` on FileNotFoundException, and UTF-8 decoding. A test should check three things: an unnamed place is labelled with the nearest town, named places are left out of the map, and a failing lookup drops only that entry.